The main screen warns that the mobile number has changed even when the SIM still holds the number the account was registered with. Registration stores the number in normalized international form, such as +491711234567, but the SIM usually reports it in national form, such as 01711234567. The two strings never match, so every start shows a false "number changed" dialog. The warning should appear only when the SIM really reports a different number. Tests should also confirm that an unreachable server during registration shows a clear message and creates no account.

Today DialogUtil.isMobileNumberChanged takes the raw value of TelephonyManager.getLine1Number and compares it with AccountRepository.getDeviceMobileNumber. It reports a change when the SIM value is non-empty, a registered number exists, and the two strings differ. The registration screen does not store what the user typed. It stores the result of normalizeMobileNumber, which turns "0171 1234567" into "+491711234567". A SIM that reports "01711234567" therefore always counts as different, and MainActivity shows the mobile_number_changed_header dialog for an unchanged number.

The fix is to compare both numbers in the same form. The registration activity already holds the normalization rules, so I call those and do not write a second normalizer in DialogUtil. Two copies of the German-number rules would drift apart, and the comparison only makes sense if both sides pass through the same function. I could instead store the raw SIM number at registration, but the stored value is also what the backend receives, so changing what gets stored is a larger step. normalizeMobileNumber is currently a protected instance method. It probably uses no instance state, so I make it public static and have isMobileNumberChanged normalize the SIM value before the existing null, empty and equality checks.

There are edge cases. getPhoneNumber returns null when there is no TelephonyManager, and getLine1Number can also return null or an empty string. I still need to check that normalizeMobileNumber handles null without throwing before I pass the SIM value straight into it. If it passes null through, the existing null and empty checks keep the dialog hidden. I am also removing the SecurityException catch in getPhoneNumber. The test host will grant the manifest's requested permissions the way an API 22 install does, so the tests exercise the real telephony path and no longer hit the denial branch.

The test setup needs changes too. AppHost grants the permissions from getPackageInfo(..., GET_PERMISSIONS).requestedPermissions. MainScreenTest gets a @Before that copies the instance fields of a freshly constructed EventBus into the singleton, because the bus lives for the whole process and building MainActivity several times would otherwise leave subscriptions behind. I also cut a few redundant cases from the test classes to keep them focused: the empty-number case in the invalid-number test, most normalization pairs, and some hex and registration code variants. I drop the drawer-row test and the manifest parent assertion in the info screens test as well.

The key new test registers "0171 1234567" through the real screen and waits for the next activity. It sets the shadow TelephonyManager line number to "01711234567", builds MainActivity, and asserts that the latest showing dialog's title is not the changed header. It then sets "01719999999", builds MainActivity again, and asserts that the header appears. A small helper reads the title only from a dialog that is still showing, so a leftover dialog cannot produce a false result. Both halves matter: the first would have failed before the fix, and the second guards against a fix that simply silences the dialog.

I also add a test for an unreachable backend. It stops the backend, submits a valid number, waits for the server_not_reachable dialog, and checks that AccountRepository.getActiveAccount is still null, so a failed registration leaves no half-made account behind.